The face attendance chart screen decides whether to show device or server error codes using its own error-code lookup. Other screens in the app already go through the shared ErrorUtil helper for the top-level response code. So within this one screen, the nested device-level codes and the top-level code can be filtered and worded differently. The same thing happens on the heat map, defence schedule and device edit screens. I want every error toast on this screen to follow the single app-wide rule for which codes are shown and what message text they get.

On this chart screen, the load-more callback and the callback just before it check the outer response code with ErrorUtil.INSTANCE.shouldShowError. The inner codes are handled differently. When a nested error object comes back, or when only data.getData().getCode() is present, the code goes to ErrorCodeManager.isKnownCode. The toast text then comes from ErrorCodeManager.getInstance().getMessage. Two tables decide what users see on one screen, and the nested path can disagree with the outer path about the same code. Other screens have the same split, using ErrorCodeManager.contains or ErrorCodeManager.isError. These are three differently named predicates for what is probably one idea.

The fix is to use one source. Every nested check becomes ErrorUtil.INSTANCE.shouldShowError. Every message becomes ErrorUtil.INSTANCE.getErrorMessage, paired with its check. I could fold ErrorCodeManager's behaviour into a wrapper and keep both, but that keeps the duplication alive. ErrorUtil is already imported here and already handles the outer code, so using it for every layer is the smaller and more consistent step. After that, the ErrorCodeManager import has no users in this file and goes away.

The branch structure stays as it is. In the first callback, a code that is shown still dismisses loading before the toast, and a code that is not shown still just dismisses loading. In the load-more callback, a shown code still toasts and then marks the adapter footer as failed, but only when getPageIndex is above 1, as the existing comment says. Codes not handled there still fall back to R.string.opration_fail. The null check on data.getData() before reading getCode() stays in front of the new call. Since showToastIfNotEmpty is kept, an empty message from getErrorMessage still produces no toast.

One risk needs a look before I rely on it. shouldShowError may accept a different set of codes than isKnownCode did. A code that used to fall through silently might now show a toast, or the reverse. On page 1 of load-more that only changes the toast, not the footer. I should check how shouldShowError treats success codes and unknown codes, especially for the nested errorcode, where 0 is probably success. The same swap is needed in HeatMapActivity, DefenceAddActivity and DevEditActivity. Any remaining ErrorCodeManager callers elsewhere should be listed before deciding that class's future.

A test should mock responses with a nested errorcode and with only an inner code. It should check that the toast text equals ErrorUtil.INSTANCE.getErrorMessage for that code. It should check that codes rejected by shouldShowError produce no toast. It should also check that the footer failure state appears only when the page index is above 1.